Several screens, including the songs and folder sort popups, the album details, the videos sort popup and the player's lyrics toggle, read their saved settings through names that the shared preference helper does not provide today, so that code cannot use them. Give them those accessors, reading the same stored values the rest of the app already uses, with sensible defaults when nothing is saved yet.

The preference helper already exposes songSortKey and albumDetailSongSortOrder, each backed by its own preference key. The popups and player code probably expect sortOrder, folderSortOrder, sortOrderOption, albumSongSortOrder, getVideoSortOrder and isShowLyrics, and call them from Java, so each needs @JvmStatic. I could give the song and folder orders their own keys, but then the same choice would be stored twice and drift apart. Instead, sortOrder and folderSortOrder read and write songSortKey, and albumSongSortOrder is a read-only view of albumDetailSongSortOrder. That way existing saved choices carry over unchanged.

The three new reads use their own keys: "SONG_SORT_OPTION" defaults to true, "VIDEO_SORT_KEY" defaults to "VIDEO_DATE", and "show_lyrics" defaults to false. These are read-only here, so I still need to check that whatever writes them, such as the popups and the lyrics menu toggle, uses exactly these key strings. Otherwise the getters would always return their defaults. A test should check that setting sortOrder is visible through folderSortOrder and songSortKey, and that each new getter returns its default on empty preferences.